The AWT window that evaluates boolean expressions has two private fields whose names contain a typo: "Expresison" instead of "Expression". The field holding the expression text and the drop-down choosing the reading direction are both spelled this way. Nothing behaves wrongly, but the misspelling makes the code harder to search and read, and it can get copied into new code. The names should be spelled correctly everywhere in the class.

The class keeps a TextField, whose default text is "!true&&false||true", and a Choice that offers the LR and RL reading directions. Both are stored in private fields named fieldBooleanExpresison and booleanExpresisonType. These fields are used in a few places: the constructor puts them on the input panel, fills the Choice with LR and RL, and registers the window as item and text listener; updateTextArea reads the text and the selected item. The typo itself is harmless, but anyone searching for "Expression" misses these fields. So I want to rename them to fieldBooleanExpression and booleanExpressionType.

The fields are private, so any use of them has to sit in this class. Renaming them is a purely local change and cannot affect callers. I'll rename every occurrence in the constructor and in updateTextArea together so the class still compiles. I'll also check whether any other method in the class touches these fields. The local variable booleanExpression in updateTextArea is already spelled correctly and does not clash with the new field names, because neither new field is named booleanExpression. Behaviour stays the same: the same widgets, the same layout and listener setup, and the same initial call to textValueChanged. There is no logic to test. The only check needed is that the class compiles and the window still shows and updates the result for both reading directions.